When an apply to the network element fails partway, the rows that failed are quietly marked clean. The next apply skips them, so the user's edits never get sent. Rows whose send throws should stay pending and be retried on the next apply, in the maintenance table and in the related table models.

Today applyToModel in the maintenance table model sets rowDirty[i] to false before it calls settings[i].setManOverRide(). If that call throws, the exception propagates, but the row is already clean and the next apply ignores it. The doc comment even records this as behaviour. The fix is to clear the flag only after setManOverRide returns. The print can stay after it, since it only logs. The same ordering bug is in AicEnvControlTableModel's submit path and in AbstractAicEnvAlarmTableModel's provModels[i].settings call, so I fix those too, along with their comments. I considered wrapping each send in try/finally or catching per row. That would either keep the old loss of edits or hide the exception. Moving the clear is smaller and keeps the exception reaching the caller.

One edge case: the loop still stops at the first throw. Later dirty rows are left untouched and still dirty, which is fine for a retry. A test should make the send throw for one row and assert that the row is still dirty and is sent again on the next apply. A second check should confirm that successful rows are cleared and not sent again.